Two comments in InputScreen name fields that do not match the code beside them. One refers to "startIndex" where the check uses numericFlag. The other refers to "endIndex" and "length" where the check uses minLength and maxLength. Readers are misled about which config values drive input type and length validation. The comments should name the fields the code actually reads.

In the loop that builds input fields, the code reads formConfig.items[i].numericFlag and sets inputType to 2 when it equals 1, otherwise 0. The comment above it says "startIndex" instead. In the validation loop, the code reads minLength and maxLength from each MessageRecord, but the comment calls them endIndex and length. The names are probably left over from fields that were since renamed, and the comments were never updated. Someone reading the comment alone would look for fields that the code here does not use.

I only correct the identifiers in both comments. The rest of the wording already matches the code: the 1→2, else→0 mapping, inclusive bounds, and the min 6 / max 8 example. Nothing in behaviour changes, so no test is needed. Other files in the change may have related renames, and I should check them for similar stale comments.